The formatter fields in DateTimeFormatHelper are named dtf1, dtf2, dtf3, dft4, dtf5 and dtf6. The names say nothing about the pattern each field holds, and one of them breaks the numbering scheme with a typo. Anyone reading a method such as bookingDateFormat or checkoutDateTime has to scroll back to the field declarations to learn which date format is in play. The fields should have descriptive names that say what each formatter is for. Every pattern string and every public method's behaviour must stay exactly as it is today.

The helper keeps six private static Joda DateTimeFormatter fields. dtf1 is "dd MMM yyyy", dtf2 is "HH':'mm", dtf3 is "dd-MM-yyyy HH:mm:ss Z", dft4 is "dd-MM-yyyy", dtf5 is "yyyy-MM-dd HH:mm:ss Z" and dtf6 is "yyyy-MM-dd". The public methods pick one of them. yearMonthDay parses with dtf1 and prints with dtf6. dayMonthYear uses dtf1 and time uses dtf2. DayMonthYearTimeZone and fullDateTime parse with dtf3, checkoutDateTime and checkoutStringDateTime use dtf5, and bookingDateFormat uses dft4. Nothing here is broken. The trouble is that the numbered names hide intent, and "dft4" looks like a slip of "dtf4".

I want each field named after either its shape or the method that uses it. Where a pattern maps cleanly onto a method, I name it after the shape: dayMonthYearFormatter, timeFormatter, yearMonthDayFormatter and fullDateTimeFormatter. The latter matches the fullDateTime method that uses it. The two remaining ones are better named by purpose. "dd-MM-yyyy" is used only by bookingDateFormat, so it becomes bookingDateFormatter. "yyyy-MM-dd HH:mm:ss Z" serves the two checkout methods, so it becomes checkoutDateTimeFormatter. Naming those two purely by shape would give near-duplicates of the other names that differ only in separator order, which would be easy to confuse.

I considered a broader cleanup: making the fields final, or swapping to java.time. I am not doing either. The fields are private, so a rename can't affect callers, and it keeps the risk near zero. Changing the library or the mutability is a separate decision. The method names, including the oddly capitalised DayMonthYearTimeZone, are public API and probably have callers elsewhere, so I leave them alone.

Since the fields are private, every reference lives in this file. I need to update each use, including the reference in the comment inside DayMonthYearTimeZone. That comment currently says seconds and the +0200 offset are appended "to match dtf3". It should name fullDateTimeFormatter instead, and I'll rewrap the example so the line doesn't grow too long. The pattern strings stay byte-for-byte the same. That matters most for the ones with literal quoting, like "HH':'mm", and for the "Z" offset patterns that the hard-coded "+0200" strings depend on. It is worth a quick search to confirm nothing reaches these fields by reflection, though that is unlikely.

The edge cases are the ones the methods already have, and the rename must not change them. yearMonthDay lowercases its input before parsing with the "MMM" pattern. checkoutDateTime builds strings with no zero padding, such as single-digit months, and relies on the yyyy-MM-dd HH:mm:ss Z parser accepting that. Each formatter also has to stay wired to the same methods. Swapping fullDateTimeFormatter and checkoutDateTimeFormatter by mistake would compile cleanly and quietly flip the date order, so I'll check each mapping carefully.

Tests should pin each public method's output against fixed inputs, so any misassignment shows up. yearMonthDay should turn a lowercased month string like "05 mar 2021" into "2021-03-05". DayMonthYearTimeZone("05-03-2021", "14:30") should equal the DateTime for 14:30 at +02:00. checkoutStringDateTime should round-trip a value from checkoutDateTime. bookingDateFormat, dayMonthYear and time should each produce their expected strings for a known DateTime.